When the shopping cart becomes empty, for example after the last items are deleted, the empty-state hint shows but the list underneath still shows the old goods. The cart should visibly empty, and a delete should not act on a leftover selected item.

In the response handler that refreshes the cart, when the returned list is empty the code only makes layoutHint visible. It never touches cartAdapter, so the adapter keeps whatever it held before. After a delete that removes the last items, the stale rows stay on screen behind the hint and can still be tapped. The simplest fix is to hand the adapter an empty ArrayList of Goods through setItems in that branch, which needs the ArrayList import. I prefer that over hiding the recycler view, because it keeps the adapter state consistent with the server. setItems probably does its own notify, but that still needs a look.

Separately, the btn_del branch collects the checked ids into pendingDeleteIds. selectedGoods may still hold a goods item from an earlier single-item action, and that could get mixed into the delete flow. So I clear selectedGoods at the start of the bulk delete, so that only the checked ids are used. A test should delete every item and check that the adapter is empty and the hint is visible.